The time-choice adapter loads its hour, day and minute option lists through a cryptically named method, h0. Nobody can tell from the call what it does. The three loaders should replace the adapter's data through the adapter library's normal, readable list-setting call so the code is understandable and maintainable.

TaskTimeAdapter extends BaseQuickAdapter. Three methods each build a list of TaskTimeChoicePopBeen from a values array (timeValues, dayValues, minuteValues) and hand it to the adapter with h0(timeList). The first two then call notifyDataSetChanged, and the minute variant does not. The name h0 says nothing about intent. From how it is used, it is probably the base adapter's "replace all data" call. I want the callers to use the library's public setList instead, which states the intent plainly.

No other files change alongside this one. I need to confirm that the BaseQuickAdapter version the project uses exposes setList with the same semantics, meaning it replaces the data and notifies. If it does, the extra notifyDataSetChanged calls are redundant but harmless, so I leave them alone. A test should check that after each loader runs, the item count and item ids match the corresponding values array, and that a second load replaces the data instead of appending to it.